Several local variable names in the swipe screen are cryptic or misleading. There is a one-letter `p` for the user's phone number, `r` for the relationship choices, and `offlineBanner` for a view that reports connection status in general. Related screens have the same problem, such as a `LinearLayout` named like a RecyclerView and a Remote Config instance called `db`. These names make the code harder to read and invite mistakes. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In SwipeActivity, the reset path reads the user's phone from the `user_prefs` preferences into a variable named `p` and passes it to `loadMatchedAndBlockedUsers`. `pickRelation` builds the relationship options in an array named `r`, passes it to `setItems`, and indexes it as `r[i]` when writing to the `relatives` collection. `onCreate` looks up `view_connection_status` as `offlineBanner` and hands it to `ConnectionHelper.observeConnection`. That name claims the view is only an offline banner, which the code does not confirm. `statusView` fits the resource id better.

This is a pure rename. For the phone I choose `myPhone` because `onCreate` already uses that name for the same preference value, so the two read alike. They live in separate functions, so nothing is shadowed. For the array I choose `relations`. Every use of a renamed variable has to follow it: both `setItems` and the index into the array, and the argument to `loadMatchedAndBlockedUsers`. The lambda parameter `i` stays as it is, since it is idiomatic in that spot. I am not factoring the repeated `getSharedPreferences("user_prefs", ...)` lookups into a helper. That would go beyond a rename.

The same cleanup applies to sibling activities. In ChatActivity, `rvMessages` becomes `llMessages` and `rid` becomes `receiverId`. In VerificationActivity the `c` credential gets a full name. In MainActivity, `db` becomes `remoteConfig`, and the fully qualified `FirebaseRemoteConfig` references are shortened, which depends on that class already being imported there. No behaviour changes, so a build plus a quick check of relation picking and the empty-state reset is enough.